The class that builds the menu bar and enables its items for the current view and document is named PrintJob. The name suggests printing, so readers and test writers get misled. Give it a name that says what it does, and keep behaviour unchanged.

The class in com.brabeza.spv that implements ActionListener builds the menu bar and enables its items for the current view and document, as its own Javadoc says. Yet it is called PrintJob. Printing is only part of its work: the File menu items for preview, page setup and print. Tests such as HistogramGraphTest reach it through AppContext.getMenus() and store it in a local typed PrintJob, so even the tests read as if they were talking to a print job. I'm renaming the class to MenuManager, the term the docs already use, rather than adding a wrapper or alias. Its fields and behaviour stay exactly as they are.

Every reference has to follow. That means the import and local variable type in this histogram test, plus HistoryTest, TableTabTest and the class itself. Javadoc mentions in PrintingTest and SettingsDialogTest also name it, so they change too. AppContext.getMenus() and its field probably declare the old type and still need a look. This adds no new behaviour, so no new test is needed. The existing menu-driven tests, such as the coarser View item summing per week, should still pass and confirm the rename broke nothing.